When a new client is saved together with temporary powers of attorney, any POA that fails to save is only logged and then thrown away. The user gets no error and loses those POAs. Failed POAs should be kept for another attempt, and the failure should be reported.

Right now, after the client is saved, the loop over temporaryPowerOfAttorneys sets each POA's clientId and tries to save it. On a SQLException it logs "Error saving POA" and moves on. After the loop, the list is cleared no matter what happened, and the flow goes on to session management as if everything worked. So one bad POA disappears without a trace.

I plan to collect the failures during the loop and remember the exception. After the loop, the list keeps only the failed entries, so a retry does not save the successful ones a second time. If anything failed, I set existingClient to savedClient and rethrow. That way a second attempt probably treats the client as already existing instead of inserting it again. This needs a check against how existingClient is used earlier in the method, and against the surrounding catch that should show the error to the user.

If several POAs fail, only the last exception is rethrown, though each one is still logged. Throwing also skips the session-management step for that attempt.

A test should pin down these points. Make one of several POAs fail to save. Then check that the successful ones are saved once, that only the failed one stays in the list, that existingClient is set, and that the exception propagates.